The order-list test for bought stores does not cover a Taobao store that is being handed over. Nothing checks that such an order shows "交接中" with a visible "确认收货" button, or that confirming receipt from the list gives "收货成功". Nothing checks that opening the order's store detail leads to a screen where bargaining is refused with "店铺已被下单". The test should walk through this path so these behaviours stay pinned.

BuyStoreOrderActivityTest already cancels a waiting order and checks the "订单已取消" state on tab 5. It then switches to "the other stores" through the title dropdown to look at a guarantee on an order being handed over. No step exercises the Taobao store type. So the list's receipt confirmation and the store detail reached from an order go untested for it. I'll add a block between the cancellation and the other-stores step, reusing the same moves: click tv_top_title, performItemClick at position 1 on lv_order_type, then take tab 0's RecyclerView. I'm relying on the fixture data putting a handed-over Taobao order first. Before trusting that, I still need to check which order the server seeds for buyer01.

The first cell should read "交接中", and its tv_right_bt should be VISIBLE and labelled "确认收货". Clicking rl_content should start StoreDetailsActivity, so I open it from the next started activity and import that class. On that detail screen, tapping tv_jiangjia (bargain) should toast "店铺已被下单", since the store is already ordered. Back on the list, I press the right button and expect "收货成功". I check the detail before confirming receipt so the order is still mid-handover when the detail loads. The existing other-stores step follows unchanged, and it reopens the dropdown itself.